Opening Features for a car model that has no active variants is broken. The variant spinner then holds only the "Select Variant" placeholder, yet the screen still tries to preselect the first real variant, and the "Processing..." dialog never goes away because nothing loads. The Specification spinner has the same preselection problem. Separately, picking a second variant quickly can leave rows from the earlier variant in the features table. Such models should open cleanly with no stuck dialog, and the table should only ever show the variant picked last.

Right now the screen shows a progress dialog before any variant is picked. The comment says that only DisplayFeatures.onPostExecute cancels it. varPos is fixed at 1 and passed straight to spinner.setSelection. When variantList is empty, the adapter holds only the placeholder at position 0, so position 1 does not exist. I clamp the selection with Math.min(varPos, variantList.size()). With no variants that gives 0, the placeholder. With any variants it still gives 1. The specification() method in NewCarDetailFragment has the same setSelection(varPos) call, so it needs the same clamp. Its doc comment should also say the first variant is preselected only if there is one.

Landing on the placeholder brings up the second problem. The varPos == 0 branch in onItemSelected only hides the table, and no task starts, so the dialog stays up for good. I cancel progressDialog in that branch. The branch is also reached when a user goes back to the placeholder after a real variant loaded, and cancelling a dialog that is already cancelled should do no harm. Keeping the dialog and skipping it in some other way would need more state. Cancelling where we already know nothing will load is the simplest fix.

The third issue is in displayFeatures. The code clears the table with myTable.removeAllViewsInLayout() directly, while the rows it builds are posted to the UI thread through runOnUiThread. This probably runs inside the background task. If so, the clear happens at once, but rows from an earlier run may still be queued, and they land after the clear. That mixes two variants' rows in one table, and it also touches a view off the UI thread. Posting the clear through runOnUiThread puts it in the same queue as the rows, after anything already queued, so the last run's rows are all that is left.

The tests should cover three things. First, pick variant 2 and then variant 1 before the first one's table is built, flush, and check that the table holds exactly variant 1's features. Second, deactivate every variant of a model and open both Specification and Features. Each spinner should have a count of 1 and the latest dialog should not be showing. Third, the blinking labels in NewCarDetailFragment should stop once the screen is left. The handler loop bails out when getView() is null, so the text colour stops changing after back is pressed.